Helper classes that live outside the search results fragment, such as callbacks, runnables and scroll listeners, cannot reach its paging state or its in-flight call because those members are private. They should be able to read and update that state directly, the same way the catalog fragment's helpers now call its members.

Today SearchResultsFragment keeps `layoutManager`, `loading`, `endReached`, `currentCall` and `viewReady` private. The other fragment's collaborators are moving away from static-style bridges like `BuildingsCatalogFragment.onLoadFailed(owner, ...)` toward plain member calls such as `owner.onLoadFailed(...)`. To do that, members like `removeCall`, `onNetworkResult`, `onLoadFailed`, `onLoadError` and `parseBuildings` stop being private. The search fragment's helpers probably need the same direct access to paging and call state. I could add accessor methods or a small interface, but dropping `private` on exactly these fields follows what the sibling fragment does and adds no extra layer. `offset`, `listState`, `requestId`, `pendingHandle`, `requestCounter` and `sortPreferences` stay private, and `query` keeps its private setter.

Opening up these fields has edge cases. `layoutManager` is `lateinit`, so an outside reader that runs before it is assigned throws. `loading`, `endReached` and `viewReady` are plain mutable vars, so writers should stay on the main thread. `currentCall` may be touched from network callbacks, so I should check who writes it. Tests should pin down three things: the `loading`/`endReached` flags still stop extra page loads, `currentCall` is cleared after completion, and `viewReady` still gates UI updates.